Robolectric tests leak state into one another through LocalEventManager. Events that one test posts and no screen ever consumes are still sitting there when the next test starts, so a later test can pick up a stale event or data entry and behave differently depending on run order. Each test should begin with an empty event manager, the same as a fresh app process on a device.

AppTestRunner's afterTest already undoes process-lifetime statics that would otherwise persist across tests in the shared sandbox. It closes all tracked activities through OPEN_ACTIVITIES and nulls Picasso's static singleton, because App.onCreate sets that once per real process. LocalEventManager appears to keep its pending events in static collections, `eventSet` and `dataMap`, and nothing clears them between tests. On a device they die with the process. Under Robolectric the class stays loaded in the same sandbox classloader, so leftovers survive into the next test. That is the same category of problem the runner already handles, so the fix belongs beside the Picasso reset.

I reach the class through the bootstrapped classloader, as the existing code does, because the runner's own classloader would hand me a different copy of the class. That means reflection, with each field made accessible. I pull the loader into a local since three lookups now use it. I clear the collections rather than replacing them, since they are probably final, and casting to MutableSet and MutableMap is enough to call clear(). The reflective lookups depend on the fully qualified class name and the two field names, so I still need to check those against LocalEventManager. If it ever renames them, every test will fail in teardown, which at least makes the break loud. The clearing runs before super.afterTest. A regression test would post an event in one test, let a second test start, and assert that it sees nothing.